The minimap draws a filled square for every tile whose raw value in the first map region is non-zero. That does not match what actors actually collide with, so the overview can show walls where a player walks through, or miss walls they hit. The minimap should mark exactly the tiles that actors treat as solid.

The minimap loop walks only the rows and columns in view, starting from the camera's tile, and fills a rectangle whenever LevelMap.regions[0].content at row * mapWidths[0] + column is non-zero. Collision in Actor uses its own test, isSolid, which turns pixel coordinates into a column and row and decides solidity from there. The comment there says outside the map counts as open, and it may apply other rules too, which I still need to check. Two separate definitions of "solid" will drift apart. The fix is to ask Actor.isSolid for each tile, passing the tile's top-left pixel (column * tileWidth, row * tileHeight). I would rather not copy its logic into the canvas. That means widening isSolid from private to package access. Because the loop already stays inside mapWidths[0] and mapHeights[0], the out-of-map rule never comes into play here.

While in this file I'll also read Display.getDisplay(cMIDlet.instance) once into a local, rather than calling it twice in the resume path. The behaviour stays the same. A test should check that minimap fills agree with isSolid for tiles whose raw content value differs from what isSolid reports.